In the condo jobs booking list, the cancel button on a booking row should be enabled only when the booking's status actually allows cancelling. A freshly made PENDING booking must stay cancellable from the list, and the test should confirm this rather than just click blindly.

The existing test in CondoJobsTest waits for one booking to show in the list, lays the RecyclerView out, then calls performClick on btnCancel and expects BookingDetailFragment to come up with its confirm button. Since performClick fires the listener regardless of enabled state, the test would keep passing even if the row drew the button as disabled. The list adapter is about to start enabling or disabling btnCancel from the booking status, so the test needs to state the expected state for a new booking, which is probably PENDING.

I'll pull the view into a local, assert isEnabled before clicking, and keep the click and the rest of the confirmation flow unchanged. The adapter binding in another file is the real change. It still needs a look at which statuses count as cancellable, and a separate case asserting a disabled button for a non-cancellable status would be worth adding.